The logging in SendPacketListener reads sequence, command and payload length from PacketData through one-letter accessors like p(), a() and b(). These calls say nothing about what they return and break wherever PacketData gets meaningful accessor names. The log output should stay the same, but read through clear, named accessors.

Today onResponse logs seq from packet.p(), cmd from packet.a() and dataLength from packet.b().length. onFailed has no response packet, so it logs seq and cmd from future.packet using the same p() and a() calls. PacketData is moving to descriptive accessors across the codebase. In MessageClient and CommandSender, a() becomes getServiceName(), b() becomes getPayload(), and c() and d() become getErrorCode() and getErrorMsg(), while in the command handlers getData() and getCommand() become getPayload() and getServiceName(). So this listener has to follow or it stops compiling.

The "seq" value maps to getTimestamp(). That name looks odd for a sequence, but p() is what it resolves to, so the log label stays "seq" and the same value is printed. I am not renaming the label, because that would change the log format. The payload-length expression still dereferences the payload without a null check, exactly as before. There is no new behaviour to test beyond compiling. At most, a test could check that both log lines still carry the same seq, cmd and length values for a given packet.